Several activities keep their view-lookup cache in a private field with an unclear name, `_$_findViewCache`, which makes `findViewCached` harder to read and maintain. The field should get a plain, descriptive name, the same in every activity that uses it, with lookup behaviour unchanged.

In this activity, `findViewCached` creates a `HashMap` on first use, looks the id up as an `Integer` key, and on a miss calls `findViewById` and stores the result. A null result is stored too, but it still reads as a miss, so an id not in the layout is looked up again every time. None of that is wrong. Only the field name is the problem. I'm renaming it to `viewCache` in the declaration and in every read and write inside `findViewCached`, and leaving the logic alone.

The same field and method pattern exists in `AboutCreditActivity`, `CouponsInstructionsActivity` and `CategoryListActivity`. I'm renaming it there too so every activity reads the same way. I could pull the cache into a shared base class or give the map generic types. That would widen a naming cleanup into a structural change, so I'm leaving it for later.

The field is private, so compile-time references are limited to each class. Reflection or shrinker keep rules that name the old field still need a check. A test should pin two things. Repeated calls for the same id return the same view instance. An id missing from the layout still returns null.